After a user takes one quiz or poll, picking a different one from the survey list opens the first one's questions again. Stored questions are matched only by mall and survey type. Each quiz or poll should show only its own questions, including on the result screen when answers are submitted.

In QuizResultViewActivity, quizArray is loaded with getQuizWithSurveyType(mall id, surveyType) both when the screen is built and again when the submit click reloads it. That query narrows only by mall and type. Once any quiz of that type is stored, the result screen reads every stored question of that type, not only those of the quiz being viewed. The same query without a name sits in QuizActivity and in the launchers in PollQuizSurveyFragment and ProdInfoViewFragment. There it also decides whether to skip the download, so a second quiz never gets fetched.

I'd rather not touch the existing two-argument query. I'll add an overload that also takes the name, filters on QuizName or PollName case-insensitively, and returns null when nothing matches. That keeps the current null checks working. Here I pass quizNameId in both the initial load and the submit reload so they stay consistent. The branch that falls back to getQuiz when surveyType is null stays unchanged. If quizNameId is null the filter returns null, which the size checks already handle. A test should take a first quiz, then a second, and assert that the second shows its own question.